The parameters of `requestMessages` in MessageListListener are named `token`, `startRec` and `recCnt`. They should instead describe what the message-list request actually receives: a user id, a page number and a page size. That way callers pass the right values, and the naming matches the other list listeners.

`requestMessages` forwards its three arguments unchanged to `requester.getMyMsgList`. They go straight through, or they are handed to the PatchProxy dispatch when a redirect is set and `PatchProxy.isSupport` returns true. The current names suggest an auth token and a record offset plus count. The neighbouring listeners, such as CaseListHandler, CaseListListener and ProfileListener, are moving to `userId`, `pageNum` and `pageSize`. So `token`, `startRec` and `recCnt` are misleading here. I am renaming rather than converting between offset and page, because the values still pass through untouched. The order stays the same and the patch id 5125 stays the same, so the dispatch arrays keep their shape. The comment about paging being set entirely by the caller should use the new names.

Callers of `requestMessages`, and the parameter names on `getMyMsgList`, probably need a look. If a caller computes a record offset, it would now be sending that offset into a page-number slot. A test should pin down that `userId`, `pageNum` and `pageSize` reach `getMyMsgList` in that order and unchanged.